The hash computation reaches libsodium through CryptographyUtil.getSodium() and its unclearly named fields a and b, and takes the message's character encoding from that object. Message text should be encoded as UTF-8, like the key, and libsodium access should read clearly, so that digests are predictable.

Right now compute() encodes the message with whatever charset getSodium().a holds, but encodes the key with StandardCharsets.UTF_8. It then fills the 64-byte buffer and calls crypto_generichash through getSodium().b. The names a and b say nothing about what they are, and tying text encoding to the crypto wrapper hides a choice that belongs here. I will encode the message with StandardCharsets.UTF_8 directly. I will also reach the native handle through a clearly named property on CryptographyUtil instead of getSodium().b.

That accessor change cannot stay local. CryptographyServiceImpl calls crypto_box_easy and crypto_box_open_easy the same way, so those calls move with it, and any other getSodium() callers still need a look. The 64-byte buffer, the randombytes_buf prefill and the non-zero failure check stay as they are. One risk is that if .a was ever not UTF-8, digests of non-ASCII text would change. It is probably UTF-8 already, but I should confirm. A test should fix the digest for a known text and key, including non-ASCII characters, and check that a box encrypt/decrypt round trip still works.